On the product list, if I change the sort order while the next page is still loading, that page can arrive after the reset and get added to the freshly sorted list. The result mixes items from the old order with the new one, or shows them in the wrong order. Changing the sort should show only products in the chosen order, starting from the first page, whatever was in flight at the time.

Right now onContextItemSelected sets sortBy, clears GetCategoryWiseDataList, scrolls to the top, resets start to 0 and calls GetCategoryWiseDataAPI. It never touches the request that may already be out for the next page. When that older response lands, its handler probably appends its rows to the cleared list, because nothing marks it as stale. The new first page then follows, and the list ends up mixed. The adapter is also never told that the list was emptied, so the RecyclerView can briefly hold positions that no longer exist.

I could tag each response with the sortBy it was sent under and ignore any mismatch. Cancelling is simpler, because Volley's cancelAll by tag already drops the callbacks of cancelled requests. So I'll queue the list request through addToRequestQueue(strSendFees, "ProductList") and call getRequestQueue().cancelAll("ProductList") in each of the three sort branches before starting again. I need to check that AppController's overload really applies the tag. After the clear I'll also call notifyDataSetChanged so the empty state shows right away. The test should hold the server so the second page stays unanswered, sort Low to High, wait until two getCategoryWiseData requests have finished, and assert the four names come back exactly in the new order.